The shared graph's global action factories on MainNavDirections have been renamed to a shorter form, for example actionGlobalWebViewFragment becoming webViewAction. SplashFragmentDirections, and the other per-fragment directions classes that forward to MainNavDirections, still call the old names, so they no longer compile against it. They should forward to the new factories. Their own public methods, parameters and defaults must stay exactly as they are, so the many call sites across the app that use SplashFragmentDirections.actionGlobalWebViewFragment and similar keep working unchanged.

SplashFragmentDirections is a thin facade. Each method in its companion object builds nothing itself and only returns whatever MainNavDirections returns for the matching global action. That covers the home-to-trans-sum and trans-flow graphs, voice and message settings, dev balance, the subsidies limit list and detail, pay B2C input, login graph, web view, message detail web, the uni fragment, the startup ad, and modify password. Every one of those delegations names a MainNavDirections method by its old action-prefixed name. Those names have been shortened on the MainNavDirections side, so the facade's calls now point at methods that no longer exist.

I could rename the facade's methods to match the new names as well. I won't, because every fragment that navigates from the splash screen calls SplashFragmentDirections.actionXxx. Renaming would spread a purely internal change into unrelated screens. Keeping the outward names stable is the reason the facade exists, so I change only the right-hand side of each expression. The mapping is one to one. actionHomeToTransSumGraph goes to transSumGraphAction, actionGlobalUniFragment to uniAction, actionStartupAdFragment to startupAdAction, actionGlobalModifyPasswordFragment to modifyPasswordAction, and so on for the rest.

The subtle part is arguments and defaults. The facade declares its own defaults: title null, isVoid false and taEvent null for the web view; hashType "base64" and path "pages/index/index" for the uni fragment; pageUrl and advertId null for the startup ad; subsidiesLimit null for the detail screen. It then passes every parameter explicitly and positionally. I keep that exactly, so the new factories' own defaults never apply, and an explicit null for hashType or path still overrides the default. Argument order matters because several adjacent parameters are nullable Strings. A swapped order would compile silently, so I keep each argument list in the same order, assuming the renamed factories kept their signatures, which I still need to check. backDestination on modify password stays without a default, so callers must still pass it even as null.

The same forwarding exists in StartupAdFragmentDirections, UniTestFragmentDirections, UniFragmentDirections and probably other directions classes. All of them need the identical rename, or the build still breaks. A project-wide search for calls to the old MainNavDirections names should confirm nothing is left, including any direct callers outside these facades.

A test should pin down that each facade method still produces the same NavDirections: the same actionId and the same arguments bundle as calling the MainNavDirections factory directly. It should focus on the defaulted cases. The uni action with hashType and path omitted should carry "base64" and "pages/index/index", and an explicit null should come through as null. The web view with only url given should carry isVoid false. The subsidies detail with no argument should forward a null subsidiesLimit.